Every request the app sends to the server reports the client version as the fixed number 458. That number never follows the build, so after any version bump the server still sees 458. Then it cannot tell which client build is calling, and it cannot apply version-specific behaviour or refuse outdated clients. The request helpers, including the rollback-of-a-document-row request, should report the real version code of the installed build automatically. While touching these helpers, the repeated toast-style message code can be tidied with no change in what the user sees.

Right now RollbackDocRowHelper builds a fresh JSONObject for each call. It puts in reqNum from the shared Vars.reqNum counter, the hard-coded versionCode 458 and the row guid. The same literal sits in the other request helpers, such as PutLabelInfoHelper, GetDocsHelper and GetDocRowHelper, and probably in more. The cause is simple: the version lives in the build configuration, but each helper has its own copy typed in by hand, and those copies are never updated. I could make one shared constant in Vars, but that is still a number someone has to bump. BuildConfig.VERSION_CODE comes from the Gradle build, so it is always correct. So I import ru.calrania.delfinmobile.BuildConfig and use it wherever 458 appears.

This has to be done in every helper that sends versionCode, not only this one. Otherwise the server gets mixed values from a single client. I'll search the project for the remaining 458 literals. I should also check that the value in the Gradle config is what the server expects. Once this ships, the number the server receives is whatever the build declares, so if it differs from 458 the server-side checks need a look.

The crouton code is pure cleanup. Each handler builds a Crouton into a final local only to call show() on it, so I chain makeText(...).show() instead. Crouton.cancelAllCroutons(), the message texts, the styles, the Attention.attention call on server errors and every listener.onRollbackResult call stay exactly as they are. A test should check that the request body's versionCode equals BuildConfig.VERSION_CODE. It should also check that success, server error, JSON parse failure and network failure each still call the listener with the same boolean as before.